The hash code of PredefinedNamespacesRtMetadataBuilder depends on the order in which namespaces are iterated. Two builders holding the same namespaces in a different order can hash differently. The hash should be order-independent so it stays consistent with equality and works reliably in hash-based collections.

Right now hashCode calls build() and then starts from 58. For each element of namespaces() it folds the element in as result * 31 + Objects.hashCode(element). The comment spells out that a single element gives 1798 + h. That polynomial fold weighs each element by its position, so the same namespaces visited in another order give a different value. The namespace collection is probably treated as unordered, and equality probably ignores order, so the hash has to ignore order too. The second hashing method further down uses the identical loop and has the same problem, so both need the same fix.

I will sum the element hashes instead, which is the usual approach for set-like hashing. It is commutative, so iteration order stops mattering. Overflow just wraps, which is fine for a hash. The null guard stays, so an unset field still gives 58, and an empty collection also gives 58. I will update the comment so it says one element gives 58 + h. The prime local is no longer used by the loops. A test should check three things: equal hashes for the same namespaces added in different orders, the value 58 when namespaces is unset, and 58 + h for a single element.